The API callbacks, starting with AddCompanyCallback, declare their request parameters with an unclear type named `f.G`. The request argument should be typed as OkHttp's `Request`, so the callback signatures say what they receive and match the HTTP client that is actually used.

Today AddCompanyCallback overrides onRequest, onFailure and onResponse from ApiCallback, and each takes a `G` imported from `f`. The name says nothing about what the object is. The callback bodies never read the request argument: they show or dismiss the loading dialog, parse the response body and post messages. So the change is about the signatures, not behaviour. I swap the import for `okhttp3.Request` and retype the three parameters. Some sibling callbacks write the type inline as `f.G` instead of importing it, and those need the import added too.

This only compiles if ApiCallback's abstract methods, and whatever calls them, also take `okhttp3.Request`. I still need to check that base class and any other subclasses so that none keeps the old type. No runtime logic moves. A build, plus a check that the 119 failure message and the onResponse parsing work as before, should be enough to confirm it.